The game state object's fields are single letters (a through g) and its finished check is a method called b(), so code and tests that read the columns, the stock, completed suits, the score, the move count, the difficulty or the seed are hard to follow. Give them descriptive names throughout the engine, the view model and both test suites so the code reads as what it means. Behaviour must stay the same: every existing test should pass with unchanged expected values, including scores, move counts and completed runs.

Today GameState keeps its data in public fields named a, b, c, d, e, f and g, and it also has a method b() that says whether the game is over. Callers reach into these fields directly. SpiderUtils reads state.a for the columns in getMovableRun, getAllMoves, canAppendRun and moveRun, state.f for the difficulty in isValidRun, and state.d and state.e when it builds the next state. GameViewModel reads game.b for the stock, current.d, current.e and current.f when recording a win, compares previous.g with current.g to tell whether the deal is the same, and calls b() to decide whether undo, redo and restoring a saved game are allowed. Having a field b and a method b() with unrelated meanings is especially confusing.

I'm going to rename the fields to match their roles: a becomes columns, b stock, c completed, d score, e moves, f difficulty, g seed. The method becomes isFinished(). I could add readable getters and leave the letter fields in place, but then both spellings would live on side by side and callers would drift. A straight rename lets the compiler find every use. The constructor keeps its positional order (columns, stock, completed, score, moves, difficulty, seed), so call sites such as the one in this test only need their arguments renamed, not reordered. GameState.copy in moveRun also keeps its arguments, including the unexplained 102, which I'm not touching here.

Every reader has to move at the same time: SpiderUtils, GameViewModel, SpiderUtilsAndroidTest and this unit test. Any other file that touches these fields or b() still needs a look, since a missed one will not compile. Because nothing here uses reflection on these names as far as I know, I probably only need to check whether saved-game serialization depends on field names before I count the rename as safe for stored games.

This test should keep pinning down the same values it checks now. In runsMoveByTheRules, the run [5, 4] moves onto the 7, the score drops from its start to 499, moves becomes 1, and getAllMoves returns 12 moves. In the stock-deal test, the completed list holds exactly the one run 0 to 12, the stock ends up empty, the score is 599 and moves is 1. In the Android test, a new shuffled game still has a score of 500 and a stock of 50 cards. Only the accessor names in the assertions change. Matching results confirm the rename didn't change behaviour.